Order chests can be linked to a golem chest, but nothing ever collects their pickups. Players have to walk out to each order chest and bring its goods back themselves. A delivery golem should exist in the game that fetches those pickups and brings them home to its chest.

AllEntityTypes registers only the white enderman today, as a MONSTER with its own size, eye height and createAttributes. The DeliveryGolem class extends AndesiteGolem. It ticks its trips, walking out to an order chest and back, but it cannot be spawned or saved until an EntityType exists for it. So I add a DELIVERY_GOLEM entry on the same registrate chain, built with DeliveryGolem::new and using DeliveryGolem::createAttributes. It goes in MobCategory.MISC and not MONSTER, because it is a worker and should not be spawned or counted as a hostile mob. I size it at 0.8 by 1.4 and set no eye height, so the default applies.

AllBlocks and AllItems gain the delivery golem chest, the order chest and the package alongside this. A test should check three things. The entity registers under "delivery_golem". Its attributes resolve, since a missing attribute supplier would crash on spawn. It survives a save and reload.